After the 言弹 comments tab has loaded its comments, visiting the 评测 and 攻略 tabs and then returning to 言弹 goes wrong. The rebuilt list should lay out again with the already loaded rows and the loading footer below them, as on first show.

LoadingFooter inflates its layout without a parent and then gives the root a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That view is added as a ListView footer, and ListView expects its children, headers and footers included, to carry AbsListView.LayoutParams. On first show the list is probably laid out before rows arrive, so the mismatch may go unnoticed. When the page's view is rebuilt after moving two tabs away and coming back, the new ListView lays out with data already present. At that point it probably casts the footer's params, or rejects them, and the list fails. The simplest fix is to create AbsListView.LayoutParams with the same sizes and import AbsListView. Leaving the params null would lose the explicit width and height, and the comment already explains why they are set here.

The test in GameViewActivityTest should cover that path. It should tap the tab strip instead of calling setCurrentItem, and wait until the comment list has more than two items. Then it visits 评测 and 攻略 and returns to 言弹. It asserts that the ListView is a new instance and has more than one child laid out. The 评测 and 攻略 checks move ahead of the photo dialog steps so the order makes sense.